The finish-order submit beans, such as JieAnSubmitBean, get their non-null argument checks from a helper called b_2 that is imported from com.bumptech.glide.manager. Its name does not say what it does, and it ties plain data classes to the package of an image-loading library. Anyone reading a setter has to look up what b_2.g means. The beans should use the standard Kotlin runtime null check. The required lists must still be checked, and the fields that can be null must still accept null, so that callers see no change in behaviour.

In JieAnSubmitBean, three list setters call b_2.g(value, "<set-?>") before they assign the field: setApplyFeeList, setSpecailFeePicList and setUserFeePicList. The constructor calls b_2.g on userFeePicList, specailFeePicList and applyFeeList before it sets any field. All other constructor arguments are stored exactly as given, including orderPartsList and jsonText, which may be null. From the call sites, b_2.g is clearly a non-null parameter check that takes the parameter name as a label. It is unclear why it lives in com.bumptech.glide.manager, and its name tells a reader nothing. Sibling beans such as BelleLioFinishDataBean, HonorFinishDataBean and SFFinishDataBean use the same helper. Two of them also use b_2.c as a null-tolerant string equality in their warranty-type label getters.

The direct fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter wherever b_2.g is used, and Intrinsics.areEqual wherever b_2.c is used, and to import Intrinsics in place of b_2. One alternative is to rename b_2 to a clearer local name. That would still keep a private copy of something the Kotlin runtime already provides, and it would leave the class under a package that does not belong to this app. Another alternative is to write explicit if-null-throw checks. That would probably change the exception type or message that callers may already rely on. Using the Intrinsics calls keeps each check at the same spot, and I keep the same label strings: "<set-?>" in the setters and the parameter name in the constructor.

The rules about what gets checked must stay exactly as they are. Only those three lists are checked, and the constructor checks still run before any assignment. orderPartsList and jsonText stay unchecked and can still be null. The doc comments on setApplyFeeList and on the constructor name b_2.g, so they need rewording. The same swap is needed in the other bean classes and in their comments. After that I still need to look for any remaining users of b_2 in the project before anyone decides what happens to it.

A test should check three things. First, passing null to each of the three list setters throws, and the exception carries the "<set-?>" label. Second, constructing with a null userFeePicList, specailFeePicList or applyFeeList throws and names that parameter. Third, a null orderPartsList or jsonText is accepted and read back as null. For the sibling beans, getWarrantyTypeName should return 保内 for "1", 保外 for "2", and an empty string for null or any other value.